The menstruation report presenter refers to RxJava, EventBus and the non-null annotation through short, unexplained aliases such as ac0.z_2, gc0.o, dc0.a_2, qf0.c and annotations2.k. Nobody reading the class can tell that these are Observable, Function, the Android main-thread scheduler, EventBus and @NotNull. That makes the report logic hard to review, and IDE navigation and documentation lookups do not help. The class should use the real library types and methods directly. Its behaviour must stay the same: the same records are reversed and trimmed, delivery stays on the main thread, and refresh events are handled the same way.

Today the presenter has two load paths built on repository.getLocalRecords(). Both flatMap the list through an anonymous class typed as o<List<MenstruationRecord>, e0_2<...>>, return z_2.just(...), switch threads with observeOn(dc0.a_2.c()) and subscribe with a SimpleDisposableObserver. The first path reverses the list and keeps up to 7 entries, which gives at most 6 completed cycles. The second reverses everything with no limit. Event-bus lifecycle runs through qf0.c.f(): o(this) is the "is registered" check, v(this) registers, A(this) unregisters, and the refresh handler carries @l_2(threadMode = ThreadMode.MAIN). The parameter annotation is @k from annotations2.

The problem is readability, not behaviour. Each alias hides a well-known API. The same cleanup is happening in sibling classes at the same time. The choice presenter's identical flatMap becomes Function/ObservableSource/Observable.just with AndroidSchedulers.mainThread(), and its post goes through EventBus.getDefault().post. The running home presenter maps c.f().o/v onto isRegistered/register. The login activity maps A onto unregister and l_2 onto Subscribe. I use those mappings here so the whole codebase reads the same way: o to io.reactivex.functions.Function, e0_2 to ObservableSource, z_2 to Observable, dc0.a_2.c() to AndroidSchedulers.mainThread(), and @k to org.jetbrains.annotations.NotNull.

I could leave the aliases and add comments, or keep thin wrapper classes named after what they do. Both leave a second vocabulary that every reader has to translate. Another option is to rewrite the anonymous Function as a lambda or a plain map(), because flatMap returning Observable.just is really just a map. I am holding back on that. This pass should be a straight rename with no structural change, so behaviour matches line for line and the change is easy to check next to the sibling files. Turning it into map is a separate, later cleanup. Inside the class I write EventBus and AndroidSchedulers fully qualified, as the choice presenter does. Subscribe, ThreadMode and the Rx types get imports.

Edge cases to keep intact:
- The 7-entry trimming loop and its break condition stay untouched.
- The full-history path still produces N-1 report items from N records, as its comment says; I do not touch that loop.
- init must keep its guarded registration so a second call does not register twice, and clear must only unregister when registered. Otherwise EventBus throws on a double register.
- The @Subscribe method onRefreshMenstruation must stay public, with MAIN thread mode, because EventBus finds it reflectively.
- The throws Exception clause on apply stays, since Function.apply declares it.

Other files need the same treatment, and several are already part of this sweep: the choice presenter, the running home presenter and the login activity. Any remaining references to the ac0, gc0, dc0, mc0 or qf0 aliases elsewhere probably need the same swap. Once nothing refers to those aliases, whatever defines them can likely go, but that still needs a look. Build configuration must supply rxjava2, rxandroid, EventBus and the JetBrains annotations as direct dependencies. That is probably already true and still needs checking.

A test should pin down behaviour, not names. Feeding the presenter a repository that returns, say, ten records should deliver exactly seven, in reversed order, to the view on the main looper. Using Robolectric or a scheduler hook for mainThread would cover that. The full-history path should deliver all records reversed. For the bus, calling init twice and then posting a RefreshEvent should trigger bindContext once. After clear, a post should not reach the presenter, and a second clear should not throw.